The share journey test for the inspections list only covers exporting the multi-selected inspections as an XML archive. The share dialog also offers a PDF option, and nothing checks that it works end to end. We want a second case for that path. A user selects two inspections, taps share, picks PDF, and confirms the PDF options. The share sheet should then open with one PDF report per inspection. Each report should carry that inspection's code and name on its first page. Without this, a broken PDF share or an empty report would go unnoticed.

The current test class, described as J16, starts the inspections screen, switches on multi-select, picks rows and presses bottom_share_btn. From there it only follows the XML route: it opens the archive and looks for an inspection_<id>.xml entry. The share dialog also has a pdf_layout entry, and that branch has no coverage at all. It differs from XML in ways worth checking. Another dialog, the PDF options, comes up before anything is produced. The send intent should be ACTION_SEND_MULTIPLE carrying a list of streams, not one archive. Each file is a rendered report whose content matters.

I'll reuse the existing InspectionsScreens helpers: start, inspection, show, until, and row from this class. The test creates two inspections with codes Y-1 and Y-2, one finished and one not, so both states go through the renderer. After clicking pdf_layout I wait until the latest dialog is no longer the share dialog, then press the positive button on that AlertDialog. Generation probably runs off the main thread, so I poll until peekNextStartedActivity is non-null rather than just settling. If the chooser never shows up, the assertion message includes the latest toast, which should point at the failure.

For the checks, the chooser must be ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE, with exactly two EXTRA_STREAM URIs. For each inspection, I expect <id>.pdf in InspectionFiles.getInspectionFolder(inspection). A URI's last path segment should match that file name; I compare names because the URIs are probably FileProvider URIs, not file paths. Then I read the first page and expect "code | name" in it.

Reading the page needs a new helper, pdfText, in InspectionsScreens. The report draws its body inside a form XObject, so plain page text extraction with OpenPDF's PdfTextExtractor misses it. The helper also walks the page's XObject resources, skips anything whose subtype isn't FORM (images), and runs SimpleTextExtractingPdfContentStreamProcessor on each form stream. If the page has no XObject dictionary, it returns just the page text. I'm also updating the class doc comment to mention PDF reports.